The accounts listener still logs through its own LogHelper class, while the rest of the BLE code logs through one shared helper in BleHelpers. The listener should use that same shared helper so logging stays consistent and the codebase keeps one entry point for this kind of log line.

When accounts change, onAccountsUpdated calls LogHelper.appendAndLog. It passes a StringBuilder seeded with "accounts len:", the array length, the tag "ContactHelper" and the method name "onAccountsUpdated". Only then does it pick the first account, or null when the array is empty. Other callers such as the certificate and public-key senders are moving to BleHelpers.logAppend with the same argument shape: a builder, an int, a tag and a method name. So this call can switch over directly, with its arguments unchanged. I could keep LogHelper as a thin forwarder instead. But that leaves two names for one operation, and I would rather the whole project route through BleHelpers.

Only the import and the call change. The message prefix, tag, method name and account-selection logic stay as they are. An empty array must still log a length of 0 before null is passed on. Any remaining users of LogHelper elsewhere still need a look before it can go. A test should check that an update with several accounts logs "accounts len:" followed by the count under "ContactHelper", and that the first account's name is still forwarded.